In the expand path of the playlist manager's onHandleIntent, the playlist read from getCurrentPlaylist() is held in a local named tempPlaylist. The name says nothing about its role. It is the not-yet-expanded playlist whose id, title, source, shuffle mode, repeat mode and owner class are copied into the expander. Its lifetime is also no shorter than other locals, so "temp" is misleading. Please rename it so that it reads clearly beside the resulting expanded playlist. This is part of a wider effort to make local names across the playlist manager classes descriptive. Behaviour must not change.

The code reads the current playlist once into tempPlaylist and uses it in several places. It derives playlistId from it. It guards the expand block with a null check on it. It passes its id to broadcastError when cancelled, and it passes its id and title to the Playlist.PlaylistExpander constructor. It also copies source, shuffleMode, repeatMode and ownerClassName onto the expander before addTracks(...).build() produces the expanded playlist, which goes into the separate local playlist. With two playlist locals side by side, "temp" hides which is the input and which is the output. I'll call the input unexpanded, since that pairs naturally with the expanded result. A name like current would echo getCurrentPlaylist but says less about its role here.

This is purely a rename inside one method, so every reference moves together. That covers the playlistId ternary, both null checks, the broadcastError call, the expander constructor and the four field copies. I'm leaving the logic as it is, including the redundant inner null check on the same local and the null check on a freshly constructed expander. The comments stay untouched: the one about the expander field living for cancellation and the one about a missing extra reading as resource id 0. None of them mention the old name, so none need rewording. I should search the method for any remaining tempPlaylist reference, so the compiler doesn't catch a stray for me.

The sibling manager classes get similar clarity renames in the same sweep. Examples include res to playlist, curr to now, st to status, i to broadcast, uri to fileName and playlistFileAgeMillis to maxAgeMillis. I'll keep this one consistent in spirit. No new tests are needed since behaviour doesn't change. Existing tests of the expand path should still pass, including the cancelled path that broadcasts an error with the playlist id and the normal path where the expanded playlist keeps the source, shuffle, repeat and owner values.